The activities annotate parameters with unclear single-letter annotations such as `@e0`, and the action bar is configured through calls like `g(false)` and `d(true)`. A reader cannot tell what these mean. The code should use the real support-library annotation and method names, so it is readable and checkable by tools.

In DeviceListActivity the `onCreate` parameter carries `@e0`, imported from `android.support.annotation`. The name says nothing. From how it is used on `savedInstanceState`, which can legitimately be null, it is clearly meant to be the nullable marker. Sibling files have the same problem. `@d0` sits where non-null is expected, `@p` on a drawable id, and `g`, `d` and `a` on `getSupportActionBar()`. The EventBus imports are also unclear. The fix is to switch this file to `android.support.annotation.Nullable` and annotate `onCreate` with `@Nullable`. I am not changing the behaviour here, and annotations have no runtime effect.

The same substitution has to happen consistently across the other activities. I also need to check that every remaining reference to the old names is gone, or the build breaks. Some sibling files also change behaviour alongside the renames. The search screens call the dispatcher methods `showUnsupportedAction`/`showUnsupportedAction3`, and those need their own look. For this file a successful compile, plus lint accepting `@Nullable`, is the check.